The QQ group list screen and the other single-fragment screens extend a support class with an unclear short name and host their fragment through one-letter calls like f().a().b(...).b(). They should use the standard support FragmentActivity API so the code reads clearly and builds against the real library.

Right now AppListActivity extends android.support.v4.a.p. In onCreate it reports the open through EventTracker.trackQqList, builds a QQGroupFragment and runs f().a().b(R.id.response_container, fragment, "qq_list").b(). These names say nothing about what they do. By position this is probably get fragment manager, begin transaction, replace into the container with a tag, then commit. The same pattern shows up in CommonActivity, AuthorActivity, ComicActivity, SettingActivity, SearchActivity, MudActivity, TopicActivity and TopicsActivity. Those also set arguments with fragment.g(...), and SearchActivity looks up a fragment by tag with f().a("s").

I'll make this activity extend android.support.v4.app.FragmentActivity. It will call getSupportFragmentManager().beginTransaction().replace(R.id.response_container, fragment, "qq_list"). For the final step I'll use commitAllowingStateLoss(). The trailing b() is probably the state-loss-tolerant commit, and this avoids a crash if the state has already been saved. The other activities need the same treatment, including setArguments and findFragmentByTag. A test should launch the activity and check that a QQGroupFragment sits in response_container under the tag "qq_list" and that trackQqList still fires.